Several core types in the timer app have names that say nothing about what they are: the label and session models, the timer profile, the database rows for labels and sessions, the timer and archive UI states, and the swipe-gesture pieces. Anyone reading the timer surface, the archive screen or the repository has to keep looking up doc comments to follow the code. These types should carry descriptive names wherever they are declared and used, so the code reads on its own. Nothing about how the app behaves, stores data or responds to swipes should change.

Right now this file converts between the Z2 row classes and the c3 models through toDomainLabel, toDomainSession and toEntity. ArchivedLabelItem takes a c3.a_2. ArchiveTopBar casts its state to i3.n_2 and keeps only labels whose f flag is set. TimerSurface reads two state flows, typed j3.f0_2 and u0_2, and builds a k3.n_2 gesture handler from a k3.a_2 config and a T2.A_2 bundle of four callbacks. It then blocks k3.o_2 directions: TOP only when the profile's primary flag is off, RIGHT and LEFT when showSideOptions holds. All of it works. The trouble is that only the doc comments explain what a_2, b_2, c_2, v_2, w_2, u0_2 or n_2 actually are.

I want to rename the types and nothing else. c3.a_2, b_2 and c_2 become Label, Session and TimerProfile. Z2.v_2 and w_2 become LabelEntity and SessionEntity. j3.u0_2 and f0_2 become TimerUiState and TimerScreenState, and i3.n_2 becomes ArchiveUiState. k3.a_2, n_2 and o_2 become GestureConfig, SwipeHandler and SwipeDirection, and T2.A_2 becomes SwipeActions. I am leaving the single-letter fields (a, b, c, e, f and so on) and the package names alone. Renaming fields as well would touch every constructor call and property read across the project, which is a much larger and riskier edit. I am also not adding typealiases. They would keep both names alive and leave readers unsure which one to use.

Collisions need care because the same short names recur across packages. D5.v_2 is the instant type used by toInstant and toLocalDateTime, and it is not Z2.v_2. Once the Z2.v_2 import is gone, the qualified D5.v_2 references have to stay exactly as they are. Likewise q.A_2 supplies the enter and exit transitions and is unrelated to T2.A_2. The names j6.a_2, c5.a_2, u0.a_2 and android.support.v4.media.session.b_2 are also unrelated to the c3 and k3 types. So I rename by fully qualified type, not by text search, and I leave every other a_2, b_2 and v_2 untouched.

Inside TimerSurface, every `as` cast on timerStateHolder and timerState must use the new name. These casts are checked at runtime, but a stale one would fail to compile anyway because the old type no longer exists. The compiler will therefore catch any I miss. The default TimerUiState(0L, null, 0, null, 4095) and the TimerScreenState() initial value keep their arguments as they are.

Other files move together with this one. TimerRepository's signatures change to Label and Session and it builds SessionEntity. TimerViewModel's flows and publish and record change. P_2 in j3 takes SwipeHandler fields and matches on SwipeDirection. LabelData's default label is built from Label and TimerProfile. The k3 handler and entity declarations get their new names too. The DAO and the archive view model probably refer to these types as well, and I still need to check them. If the label and session rows are database entities, I also need to check that their table names are set explicitly rather than taken from the class name. Otherwise renaming the class could change the schema.

Behaviour should be identical, so tests should pin it rather than look for anything new. A Label should survive toEntity followed by toDomainLabel with every field and the nested profile intact, and toDomainSession should preserve all eight fields. The archive filter should still keep only labels with f set. For the gesture handler, onSwipe should return false for a blocked direction and for NONE, and run the matching action otherwise. The blocked list should contain TOP exactly when the primary flag is off, and RIGHT and LEFT exactly when side options are shown.